When a user quick-rebooks a recent reservation from the reservation list, the "search results loaded" and "checkout started" analytics events still go through an older reporting path. That path does not carry what the normal checkout flow reports. Lead time, booking length and checkout source are missing, so quick-rebook checkouts cannot be told apart from other checkouts or compared with them. Both events from this flow should be reported in the same shape and units as the regular checkout screen. Checkout-started should be clearly attributed to quick rebook, and lead time and length should be in minutes.

In the rebook path, once a transient spot arrives, the view model reports two events. First it calls `trackSearchResultsLoaded` with `searchAction`, `deviceId`, `filterType` set to "quick rebook recent", the range start and end, the user location and destination city. Then it calls `sendCheckoutStarted` with the home screen name, arrival and departure, facility city, name and id, and the first hourly rate's total price, or 0 when there are no rates. `sendCheckoutStarted` has no lead time, no length and no checkout source. That gap is why quick-rebook checkouts don't line up with what CheckoutViewModel sends. I want to switch to the analytics methods the main checkout flow uses instead of extending the old one, so the events are comparable downstream.

For search results I pass the equivalent values under the newer parameter names. The action type and action id come from the same values as before, the city from the facility, the current location from the spot, and the query stays "quick rebook recent". There is no map viewport or filter state here, so `upperLeft`, `lowerRight` and `filters` are null. `availabilityCheck`, `hasSortBy` and `hasTotalPrice` are false. For checkout-started I call `trackCheckoutStarted` with the home screen, the spot, its facility, the search type, start and end, the facility city, the same price expression, the search options id, the session id and the repository's index map. The three boolean flags are false and the source is quick rebook. Lead time is `start` minus now, and length is `end` minus `start`, both converted from milliseconds to minutes with `TimeUnit`. I'll note that in a comment, since the unit has to match CheckoutViewModel. The checkout call takes a long positional argument list, so I need to check each position against the method's signature. Swapping two nullable strings or two booleans would compile without complaint.

Some edge cases change behaviour. `trackCheckoutStarted` needs a non-null facility, so I wrap the call in `facility?.let`. A spot without a facility now sends no checkout-started event at all; before, it sent one with null name and id. I think that is acceptable for a rebook of a real reservation, but it is a behaviour change. Lead time can come out negative if the start is already in the past. `toMinutes` truncates toward zero, so sub-minute values become 0. The status-handling code after the analytics calls stays as it is.

A test with a mocked analytics object should check several things. Checkout-started is reported with the quick-rebook source, with lead time and length in minutes, with the facility's city, and with the first rate's price or 0. It is not reported when the facility is null. Search-results-loaded still carries the "quick rebook recent" query and the search options id.